The view-binding classes call helpers with unclear one-letter names (Utils.f, Utils.e, Utils.c), so it is hard to tell what each lookup does. CompanySwitchActivity's binding, like the other bindings, should use the descriptive Butterknife helper names. That makes the code readable and keeps it consistent with the library's documented API, with no change in behaviour.

Right now the CompanySwitchActivity_ViewBinding constructor binds four fields: mToolbar as IToolbar, mItemCompany as SearchCommonView, mTvSelectedName as TextView and mRecyclerView as RecyclerView. Each one goes through Utils.f with the root view, an id, a quoted field name for errors, and the target class. That pattern matches Butterknife's findRequiredViewAsType, so I switch every call to that name and keep the arguments exactly as they are. The other binding classes get the same treatment. Where a view is both a field and a click target, e becomes findRequiredView and c becomes castView. This file has no click targets, so only the typed lookup applies here.

I am renaming only and not restructuring. Moving to field injection or some other binding approach would touch far more code and would risk changing behaviour. I still need to check that the Utils class in use really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. Otherwise nothing compiles. A test should confirm that each of the four fields still resolves to the expected view type. It should also confirm that a missing id still fails with an error that names the quoted field.